The composable lambdas in the sources UI cast the incoming composer only to the general Composer interface before calling isSkipping, skipToGroupEnd, startReplaceableGroup, changed, remembered and end. They should work against the concrete ComposerImpl that the runtime actually passes in, matching how the rest of this package treats the composer, so these calls resolve and behave consistently across files.

Right now ScaffoldBodyLambda.invoke casts obj to Composer, then casts it to Composer again for isSkipping and skipToGroupEnd, and holds it in a Composer local for the group calls and the remembered onClick. Those repeated casts do nothing. The sibling lambdas in this package, ArrowBackIconLambda, DropdownMenuLambda, TopAppBarLambda, SourcesContentLambda and NewsSourcesLambda, along with Screens, make the same move toward ComposerImpl. So the goal is to treat the composer as the concrete ComposerImpl everywhere, not just in this file.

I keep the outer composer local typed as Composer, cast from the Object that the Function2 contract hands in. I cast to ComposerImpl only where the concrete methods are called: the skip check, skipToGroupEnd, and the composerImpl local. The skip condition itself does not change. It still runs the body unless the changed bits under mask 11 equal 2 and the composer is skipping. The group key 1157296644 stays the same, and so do the arguments to iconButton. One risk is that a composer which is not a ComposerImpl would now throw ClassCastException. That probably never happens at runtime. A test should pin down two things: that the skip path reaches skipToGroupEnd, and that the onClick wrapper is remembered across recompositions.